The workstation screen has three problems. When no hospitalId is saved, selecting a workspace still shows the loading indicator even though no config request goes out, so the spinner can stay on screen. The system-config callback holds its activity in a way that keeps a closed screen alive, and it still updates that screen after it has closed or is closing. When loading the workstation list fails, either through a network error or a bad response, the user sees nothing. I want the spinner shown only while a request is actually running, callbacks to skip finished screens, and a visible failure message.

In the workspace selection path, showLoading() runs before the check on PrefsHelper.getString2("hospitalId"). When that value is empty, no GetSystemConfigArgs request is sent, so SystemConfigCallback never runs. Its hideLoading() is therefore never called, and the indicator probably stays up unless some other code clears it. The fix is to show the loading indicator only inside the branch that sends the request. That way every showLoading() is paired with a callback that hides it.

SystemConfigCallback stores a WeakReference to the activity, but its constructor also copies the referent into strong fields, activity and context. That defeats the weak reference. It also means the null check in onResponse and onFailure tests a value captured when the request started, so it never catches a collected activity. I will remove those fields and read activityRef.get() at the start of each callback. I will also bail out when the activity is null or isFinishing(), because a finishing activity should not have hideLoading() called on it or toasts and navigation started from it. context then becomes a local alias for the activity, so the rest of each method stays as it is. Keeping the weak reference is better than switching to a plain strong reference, because the request can outlive the screen.

The workstation-list callback currently does nothing in onFailure beyond its activityRef null check. In onResponse, when the outer condition does not hold, it silently drops the response. I will show a "获取工作站列表失败" toast in both places, using WorkSpaceActivity.this as that callback already can. A test should check four things: no loading is shown when hospitalId is empty, a finishing activity receives no callback work, a failed list response produces the toast, and a network failure produces the toast.